The history list builds its rounded "loading" and "load error" cover placeholders with the project's own rounded-drawable class. Other adapters, presenters and binders each use their own rounded-drawable helpers too. This means the rounding behaviour and its maintenance are split across separate implementations. I want every list and grid placeholder, starting with the history adapter, to use the standard AndroidX rounded bitmap drawable. The corners should keep the same radius and render smoothly, so that one well-supported implementation covers all of these screens.

Today HistoryAdapter decodes the `loading` and `load_error` mipmaps into bitmaps. It wraps each one in a `graphics.RoundedDrawable`, sets the corner radius to `com.bumptech.glide.e_2.j(context, 8)`, and then calls `update()` so the drawable rebuilds with that radius. HistoryPresenter follows the same pattern. The channel adapters and RelevantChannelBinder instead use an unclearly named `f3.g_2` type with terse `b()`/`a()` calls. These are several home-grown variants of one idea: a bitmap drawn with rounded corners as a Glide placeholder.

I am switching to `RoundedBitmapDrawableFactory.create(resources, bitmap)`, which returns a `RoundedBitmapDrawable`, instead of keeping or extending the custom class. The factory chooses the appropriate implementation for the platform, and `setCornerRadius` is a documented call, so nothing needs an explicit rebuild step. The `update()` call therefore goes away. In this file and in HistoryPresenter, I call `setAntiAlias(true)` in its place so the rounded edges stay smooth. The two field types become `RoundedBitmapDrawable`, the import of `graphics.RoundedDrawable` goes, and the AndroidX imports come in. The radius is still the same int value, now passed to a float setter.

Before `graphics.RoundedDrawable` can be deleted, I still need to check whether anything else in the project uses it. I also need to check how callers hand these placeholder fields to Glide, because the field types change. Ideally a test checks that both placeholders are `RoundedBitmapDrawable` instances. It should also check that `getCornerRadius()` equals the dp-converted value of 8 and that anti-aliasing is enabled. A test with a null decoded bitmap would show how the factory behaves in that case.